In EditWindow, the prompt Label that tells the user to write the memo content is held in a local variable named `maintain`, which says nothing about what it is. Give it a name that matches its role, so the window-building code is easier to read and maintain. The window's behaviour and layout must not change.

While building the edit window, the constructor creates a Label with the Japanese prompt asking the user to write the memo content. It stores that Label in a local called `maintain`. The only later use is passing it to `vBox.getChildren().addAll` together with `textArea` and `hBox`. The name is misleading: it looks like a flag or an action, not a UI element, so a reader has to trace it to the VBox to see it is just the prompt. Renaming it to `label` matches the plain naming already used for `textArea`, `hBox` and `vBox`.

The variable is local and used in exactly two places, the declaration and the addAll call, so both must change together and nothing outside the method is affected. The label text, the child order in the VBox and the stage title stay the same. No test is really needed. Compiling and opening the edit window to see the prompt still sits above the text area is enough.